The client's tests still depend on WriteConcern's continue-on-error-for-insert copy behaviour and on ObjectId's legacy _time, _machine and _inc accessors. Those pieces are leaving the supported surface, so the tests should cover only what stays: building write concerns from objects and the byte-level BSON compatibility.

WriteConcernTest has a continueOnErrorIsACopy case. It checks that continueOnErrorForInsert(true) returns a new instance and leaves the original untouched. It also checks that getContinueOnErrorForInsert reports the flag and that equality comes back when the flag is reset. BSONTest's encodesAsOrgBson asserts id._time(), id._machine() and id._inc() before comparing byte arrays with org.bson's ObjectId. If those accessors are dropped or no longer kept, these tests tie the suite to behaviour we don't intend to support.

I'm deleting the whole continueOnErrorIsACopy method rather than rewriting it, because nothing else in it still applies. Afterwards assertTrue and assertFalse are unused, so their static imports go. assertEquals and assertSame stay, because the buildWriteConernFromObject checks still use them. In BSONTest I keep the toByteArray comparison. It still ties the ObjectId constructor's time, machine and inc arguments to org.bson's encoding, so the component values stay covered indirectly. Other callers of these accessors elsewhere in the project probably need a look too.